The continue/new selection screen recomputes its buttons in onResume so that it reflects the database each time the user comes back. In practice it does not. Once a button such as "continue new exam", "review", "continue review" or "failed questions" has been hidden, it stays hidden after returning to the screen, even when the data now says it should appear. Flags left over from a previous visit can also carry into the next one. The screen should show exactly the options that apply to the current state every time it resumes.

onResume currently reads the extras and the database and sets the fields examenNuevo, mostrarContinuarNuevo, mostrarRepaso, mostrarContinuarRepaso and mostrarFallidas. It then hides the matching LinearLayout buttons, and their ImageView separators where they have one, whenever a flag is false. The comment says this runs in onResume so that the buttons are recomputed on every return. Two things break that. First, the flags are instance fields that are never reset at the start of onResume. Any branch that only ever sets a flag to true leaves an old true in place on a later resume. That is probably how those fields get assigned, but it needs a check against the assignment code above the visibility block. Second, the visibility code only ever sets GONE and never goes back to VISIBLE, so a button hidden once stays hidden for the life of the Activity.

My fix does both things where the problem starts. At the top of onResume I reset all five flags to false, so each pass begins from a clean state and only the current data can turn an option on. Each hide branch then gets an else that sets the button back to VISIBLE, along with its separator for the three buttons that have one (separador_selec_nuevo_cont, separador_selec_repaso, separador_selec_repaso_cont). btnFallidas has no separator, so only the button itself is restored. I prefer explicit visibility in both directions to recreating the Activity or calling setContentView again. It keeps the existing click listeners and the layout, and it makes the outcome depend only on the flags.

To test this, enter the screen with data where an option is unavailable, change the underlying state (for example, start an exam or record failed questions), return, and confirm that the button and its separator reappear. Then do the reverse and confirm an option that disappears is hidden with no stale flag keeping it visible.